The app still loads its web content over plain http, for the start page and every page after it. It should use https throughout. Deep links must keep working as before: they wait for the main page to finish loading, then run in the page.

The deep-link tests check two things. After launch, the last URL loaded starts with the base default.asp page. Once main.asp reports finished, the pending link runs as javascript:deeplink(42); and DeepLinker reports nothing left available. The app probably decides the main page has loaded by comparing the finished URL against its configured base. So once the base moves to https, a finished URL with the old http scheme would likely no longer count as the main page. The link would then never be delivered, or be delivered at the wrong time. I would rather move the tests to the real scheme than loosen the comparison, because scheme-agnostic matching could let a non-https page trigger deep links.

Every test that fakes a page finish or checks a loaded URL needs the same scheme update. Besides the deep-link cases, that includes the bridge, push-token and app-start tests. Any remaining http literals should still be searched for. The deep-link test should pin three things. A link for today is held until the https main page finishes. A link for another tab sends nothing, and the app stays on the default page, still over https. A new link arriving while the activity is paused and resumed goes through at once.